The extended-warranty filter bottom sheet has three problems. The clear ("cross") button beside the vehicle search box never appears while the user types, so the query can't be cleared quickly. Picking a vehicle entry such as "Name (Reg)" doesn't mark it as selected in the list and doesn't record what to filter by, so model-only picks and specific-vehicle picks can't be told apart. The app also crashes when a network call for this sheet finishes after the sheet has been dismissed. The cross should show only when there is text, selections should work for both kinds of entries, and late responses should never crash.

In `afterTextChanged` the search box sets `crossLayout` to INVISIBLE whenever `s != null`. In practice the Editable is almost never null, so the cross is hidden on every keystroke and nothing makes it visible again. The condition is backwards for a clear button. I want it keyed on emptiness: `s.isNullOrEmpty()` hides the cross, and any other text shows it. A null Editable is already treated as an empty query further down, so hiding the cross in that case matches.

The vehicle list click handler sets the `filterByTextView` text and works out `clickedName` by stripping the parenthesised suffix. It then never records the selection in `valueToShow`, `value` or `searchKey`. Those are probably what the apply step reads, though I still need to check where they are used. I'll set them by default to the full clicked text with `searchKey = "Model"`. When the text contains "(", I'll split it: the trimmed part before the bracket becomes `valueToShow`, the trimmed part inside becomes `value`, and `searchKey` becomes "Vehicle". I'm trimming because the display strings probably have a space before the bracket.

The same handler marks the matching entry in `allMList` by comparing `clickedText` to `secondString2List[0]`, the name with its bracket part removed. When the clicked entry has a bracket, `clickedText` still contains it, so that comparison can never match and the item never shows as selected. Stripping `clickedText` the same way looks tempting. But two vehicles of the same model differ only in the bracketed part, so both would match. Comparing `clickedText` against the full `name` is exact and works for entries with and without brackets. The split variables are then no longer needed for the check, but I'll leave them alone here. The list is rebuilt with `FilterModel1`, so any other flags on the rebuilt items should be checked too.

The crashes come from the two Retrofit callbacks. On a non-401 error they call `requireContext()` and `resources`, and both throw once the fragment is detached. `onFailure` does `(context as Activity?)!!`, which fails on a null context. A bottom sheet is easy to dismiss mid-request, so these are realistic. I'll wrap each toast in `context?.let` and get the string through that context, so a detached sheet just skips the message. `hideProgress()` still runs unconditionally, which is fine. I'm not moving to viewLifecycleOwner-scoped calls here, because that would mean restructuring how these requests are made.

Tests should check the following. The cross is hidden for empty text and visible for any non-empty text, including a single space. Clicking "Foo" gives `valueToShow`/`value` "Foo" and `searchKey` "Model". Clicking "Foo (ABC123)" gives "Foo", "ABC123" and "Vehicle", and marks only that exact entry as selected. A response or failure arriving after the sheet is dismissed doesn't crash.